The loading screen has three problems with its ads. If an interstitial fails to show, the screen keeps holding that same dead ad object. A consent choice made from the menu form is saved, but ads on the current screen ignore it until the activity is created again. The loading progress counter may also not be seen reliably across threads. The screen should drop an ad that failed to show. A new consent choice should apply to the very next ad request. Progress updates should be visible wherever they are read.

Today, `onAdFailedToShowFullScreenContent` only calls `proceedAfterAd()` and leaves `interstitialAd` pointing at an ad that could not be shown. Any later check of `interstitialAd != null` would treat it as a pending ad and try to show it again. In the sibling activities, the `finish()` override relies on the field being null to reach `super.finish()`. I still need to check whether this activity has a similar path. Either way, nulling the field in the failure callback is cheap, and it makes a failed show behave like a consumed ad. The edge case I need to pin down is that `proceedAfterAd()` still runs exactly once on failure.

`personalizedAds` is read from SharedPreferences only in `onCreate`. `onConsentFormClosed` commits the new value to disk but leaves the field alone, and the comments in both places say so. So a user who switches to non-personalized still gets personalized requests from this screen until it is recreated. I could re-read the preference in every ad-request builder. Assigning the field next to each `commit()` is smaller and matches the sibling activities. Statuses other than `PERSONALIZED` and `NON_PERSONALIZED` keep leaving the field as it is. Both comments need rewording so they stop describing the old behaviour.

`progress` is probably advanced off the UI thread and read on it, so I am marking it `volatile` for visibility. That does not make read-modify-write atomic, so I should check that only one thread writes it.

A test should cover two things. Closing the form with `NON_PERSONALIZED` should make the next request non-personalized without recreating the activity. A failed show should leave `interstitialAd` null and call `proceedAfterAd()` once.